Pets do not work in the client. Talking to the pet keeper opens nothing. The kept-pets list stays empty, and feeding a pet never refreshes its details. Characters who have a pet out show no pet beside them on the map. Pet attacks sent by the server are ignored. Viewing another player never shows their pet. The server already sends all of this, so the client should read it: open the keeper with its pet and bag tabs, keep the list and pet info current, draw and remove map pets along with their owners, and animate pet attacks.

Right now UpdatePetContainer (44) and petAttack (84) have empty bodies, so their messages are dropped. other_player_info always sets Info_Other_Player.showPet to null, based on the old assumption that the answer carries no pet. charInfo, the map-entry loop that calls GameScreen_2.addPlayer, and charWearing all apply the worn equipment but never create a pet object. Removing a character (cat 0) only clears that character, so a pet would be left behind.

For 44 I follow the layout the server uses. Type 3 fills MainTemplateItem.hashPetTem, keyed by the image id as a string, with three bytes: kind, frame height and typemove. When the DataEffect bytes are not empty, it also stores a DataEffect in Pet.PET_DATA. Types 0 and 1 set Player.maxPet and refill Item.VecPetContainer in place. I keep that same list object because the pets' tab reads it through TabShopNew.vecShop, and a new vector would leave the tab stale. Type 0 also builds the keeper's two tabs and calls showShop. Type 2 swaps the pet with the matching Id while keeping the list and its order. It also updates MsgDialog.pet and calls setPetInfo when a MsgDialog is open, so the shown info refreshes after Update_Pet_Eat or Pet_Eat.

Parsing a pet is needed both here and in other_player_info, so one static reader does it. For other_player_info I read the trailing boolean only when dis.available() > 0. That way a reply without the pet field still parses and simply shows no pet.

Map pets come from a static setPet(owner), called in charInfo, the map-entry loop and charWearing. It looks up any existing CAT_PET object for the owner's ID. If that pet already has the owner's image id, it returns, so repeated wearing updates do not respawn the pet. Otherwise it removes the old pet from GameScreen_2.Vecplayers. It creates nothing when owner.pet is negative or there is no template. The class depends on the data the code already has. A PET_DATA entry means PetTool. Otherwise k[2] > 0 means PetFly. Anything else is a PetWalk. If a wearing update arrives before the type 3 templates, the owner has no pet until the next update, so I still need to check when the server sends type 3. In removeObject, clearing a character (cat 0) also removes its CAT_PET object.

For petAttack I read the whole message first: the owner id, the attack type, and each target as an Object_Effect_Skill built from the id and kind, with hpShow set to the HP lost. Only after that do I look up the pet. If there is no pet, or no targets, I return. Otherwise I set attackType, reset attackCount, hand over vecObjskill, and switch to state 2.

This relies on work in other files. Pet needs its frame tables, its constructor and its state machine. DataEffect needs to parse its bytes and draw. MsgDialog.setPetInfo needs real text. getImagePet should load "pet/" + imageId. mVector.removeElementAt should ignore an index past the end, because PetTool may drop a way point that is not there.

Tests should cover these cases:
- Type 3 with zero-length data leaves PET_DATA unset.
- Type 2 keeps the list object and its order and updates the open dialog.
- other_player_info with no trailing bytes gives a null showPet.
- setPet is a no-op for an unchanged image id and replaces the pet on a change.
- Removing a character removes its pet.
- petAttack with no pet or zero targets leaves the pet's state unchanged.